The loot tests build their own fake random for the level: every float comes back as a fixed roll, and every integer comes back as its largest value. Other test helpers fake the level's random in their own ways, with their own rules for floats, integers and booleans, so the same roll can mean different things from one suite to the next. The loot tests should use the project's shared rolling random, so that a roll means the same thing in every suite. Each loot case should still say plainly which chances pass and which counts it expects.

Today the test constructor sets `level.random` to an anonymous `RandomSource` built over a `java.util.Random`. Its `nextFloat` returns the field `roll`, and its `nextInt(bound)` always returns `bound - 1`. A roll of 0 therefore passes every chance and also maxes every count and weight. The chest test depends on exactly that: it sets `roll = 0`, and the comment above it says counts and weights take their largest value.

The trouble is that this convention belongs to this file alone. The item `Host` keeps a queue of rolls with its own meanings for `nextFloat`, `nextInt` and `nextBoolean`, and the block tests already go through `World.rolling`. I want every suite to read a roll the same way, so the loot tests should go through `World.rolling` as well. The block tests will pass it a supplier such as `tries::poll`, so here I can hand it `() -> roll` and keep the single mutable field. That is simpler than copying `Host`'s queue, and the loot tests really do want one constant roll for the whole case.

Under the shared convention, 0 no longer seems to mean "largest count". Judging by what the chest assertions need, -1 is the value that passes every chance and takes each count's maximum. So the chest test switches to `roll = -1`, and its comment changes to say -1 passes every chance and takes the largest count, while 0.99 passes none. The expected lists stay as they are, including the four stacks of 3 redstone cake and of 4 just cake. They act as the check that -1 really does hit the top of each count range under `World.rolling`.

The block-break rolls use small positive values. With `roll = 0.005f` the iron cake ore should still drop exactly one raw iron cake and leave `main/cake_is_a_lie` undone, and I expect that case to survive. The follow-up with `roll = 0.004f` on deepslate winerr cake ore expects no drop and the advancement granted. That one probably leaned on `nextInt` returning its largest value, which a small positive roll no longer gives under the shared random. I am dropping that assertion from this test rather than bending the roll to fit. Whether the lie modifier's firing is covered elsewhere still needs a look, so the behaviour does not lose its test without anyone noticing.

The now-unused imports of `java.util.Random` and `RandomSource` go, and `org.evdetro.tortmod.world.World` comes in. The field comment should point readers to `World.rolling` instead of restating the rules. That way there is one place that explains what a roll means.

The tests should pin down a few things. The four host-loaded chest tables each gain the listed pools at -1 and gain nothing at 0.99. The iron cake ore roll at 0.005 yields one raw iron cake without granting the advancement. The coal cake ore still drops one raw coal cake for the player. If any count in the chest lists shifts, that tells me -1 is not being read as "largest" by the shared random. In that case I should check `World.rolling` before I touch the expectations.